The Retrofit module that wires up the registration API imports GsonConverterFactory under the alias JsonConverterFactory. The alias hides which JSON library is in use and does not match the real class name. The import should use the real name so it reads plainly and matches the other networking modules.

RegistrationModule builds its Retrofit instance against the anServer host from NetworkingService and adds a converter through JsonConverterFactory.create(). JsonConverterFactory is only an import alias for retrofit2.converter.gson.GsonConverterFactory, so the behaviour is already Gson. The alias adds a second name for the same class, which makes searching harder and suggests a choice of library that does not exist. The same alias pattern shows up in the login, orders, invoices, resend-email, business-role, obbetra and dashboard modules. I plan to drop it everywhere in one sweep, including the other renamed imports like PendingRelationRepository and HttpApi, so the modules stay uniform. Wrapping the factory in a project-level helper is another option, but it is more than this needs.

This is a pure rename, and the converter, client and base URL stay the same. I still need to check that nothing else in the file refers to JsonConverterFactory and that the plain name does not clash with another import. No new test is needed beyond making sure the module compiles and RegistrationApi still deserialises as before.